The art board result screen gets its recent-share target, share actions, toasts, file check, routing and image loading from helpers in the `unnamed` package, not from the app's common utilities. So the "recent app" button does not follow the last-used share target that the rest of the app records. A user who shared somewhere else earlier does not get a one-tap share of the saved drawing to that app. The screen should use the same shared recent-share record and sharing behaviour as the rest of the app. Tapping that button should then send the PNG image straight to the last-used app.

Today `ArtBoardResultActivity` reads the recent package and app name from `ShareTargetStore.getInstance()` (`recentSharePackage`, `recentShareAppName`). It shares through `DateFormats.shareToApp` and `DateFormats.shareFile`, and shows failures with `ToastUtils.show` from the `unnamed` package. It checks the file with `MediaFolders.isFileExists`, routes to the gallery through `AppRouter`, and loads the image with `ImageLoader`. Each of these is its own little facade. The recent-share key in particular is the one that matters. If the store the activity reads is not the one the app writes after a share, `getRecentShareIcon` and the `hasRecentShare` decision work from stale or empty data. The button then falls back to Facebook or shows the wrong icon.

The fix is to point the activity at the project's real utilities. The recent key and name come from `UserRecentShare.getInstance().recentKey` and `recentApp`. I change all three reads together: the icon lookup, the `hasRecentShare` check, and the click handler. If one read still used the old store, the icon and the actual share target could disagree. Sharing goes through `Utils.shareFileToPackage` for the general case and `Utils.shareToTelegram` for Telegram. The failure toast uses the common `ToastUtils.showToast` with the same `R.string.share_failed` message. The generic share uses `ShareUtils.shareFile`. The existence check uses `FileUtils.fileExists`. Gallery navigation uses `ARouter` directly, and the extras keep the same keys and values. Image loading uses `Glide`.

I could keep the facades and rewire them internally. That leaves a second code path that other screens could drift away from, though. Sharing-related helpers living on something called `DateFormats` also make the intent unclear. Calling the common classes directly keeps this screen consistent with the others. The remaining `unnamed` imports stay as they are: `ActivityUtils`, `Analytics`, `BaseActivity`, `ResultSharedElementCallback` and `SharedElementTransition`. The transition and callback are plain framework types: a `TransitionSet` that changes bounds, transform and image matrix together, and a callback that makes shared views visible at the end.

One detail is the Glide call order. The old loader put `load(...)` before `asBitmap()`. Glide wants `asBitmap()` first and then `load(imagePath)`, so I reorder the chain and keep `dontAnimate()`, the `image_placeholder` placeholder and the `mImgResult` target. The Telegram branch keeps its special case. It still goes through the generic file share with `image/png` and returns early, so it never reaches the package-targeted path. A missing file still finishes the screen before any sizing or loading. Only the helper behind the check changes. I still need to confirm that `FileUtils.fileExists` treats a null path the way the old check did, and that `Utils.shareFileToPackage` returns false on failure so the toast still fires.

The gallery route keeps `/home/shotgallery` and the same extras: index 0, a one-item list with the image path, `FromPage` 100, and `NeedCheckImgState` true. I also need to check that the share helpers accept the same argument order as before, and that `UserRecentShare` is initialised through `Common.init` before the activity reads from it. That init is probably already done at app start.

A Robolectric test should pin down the user-visible behaviour. Call `Common.init`, register an icon for a fake package, and set `UserRecentShare`'s key to that package and its app name. Then write a real small JPEG to files dir and launch the activity with the image path under the `XWaHD5iH` extra. Assert that it is not finishing, which shows the existence check passed. Click `img_facebook`, which is the recent-share slot here. Then expect the next started activity to be an `ACTION_SEND` aimed at that exact package, with type `image/png` and a non-null `EXTRA_STREAM`.